When a signed-in user whose plan has no downloads left opens downloads through the downloads redirection, the screen just navigates back instead of showing the upsell. The user should see the backend's offer: their current plan, the plans that allow more downloads, and their selling points.

In DownloadRedirectionFragment, the event handler routes GoToDownloads and GoToLoginPersuasion to their destinations. For GoToUpsell it only calls navController.navigateUp(), so the event's upsell payload is thrown away and the user lands back where they came from. The settings collector already handles the same event fully. It maps current products to CurrentSubscriptionViewState and needed products to UpsellSubscriptionViewState, using a logo header when a logoUrl exists and a title header otherwise. An empty needed list gives a null section. It then opens the upsell with UpsellScreenName.UPSELL_DOWNLOAD.

I don't want to copy that mapping into the fragment. I'll move it into a shared top-level navigateToDownloadsUpsell in the download presentation package and have both callers use it. The fragment passes ctx!!.redirectionExternalNavigator.vtmGoNavigator, the controller cast to NavHostController as the Error branch already does, and event.upsell. A Robolectric test should fill every download slot, trigger the redirection, and assert that the upsell shows the current plan, the plan with more downloads and its selling point.